The wallet onboarding action (case 23 in ActionRunnable) still expects its target to be the old MainPresenter from app.presenter. The onboarding flow now lives in the order screen's presenter, so the cast no longer matches the object passed in. Marking wallet onboarding as seen should work again: log the "Wallet_Onboarding" event and store the flag.

Today case 23 casts this.target to MainPresenter and null-checks it with Objects.requireNonNull. It then logs the "Wallet_Onboarding" UX event and writes the string "true" under "ONBOARDING_WALLET_KEY" through main.prefs.store. The object that now reaches this case is probably the order screen presenter. The cast should therefore target OrderScreenPresenter from app.order2, and the import has to follow. That presenter holds its preferences in a field called onboardingPrefs rather than prefs, so the put call has to go through that field.

I keep the rest as it is. The null check stays first, so a null target still throws before anything is logged or stored. The value is still stored as the string "true" via String.valueOf(true), and the otherwise unused OrderEvents.DEFAULT_VALUE read stays. I still need to check whether other places cast this action's target to the old MainPresenter. A test should run case 23 with an OrderScreenPresenter and check that the event is logged and "true" ends up under the key. It should also check that a null target throws a NullPointerException and leaves the store untouched.